The coroutine step that writes a participant's audio mute state holds a MeetingRepository, but the field, the constructor parameter and the parameter of the static transaction body are all named `session`. Nothing in the class treats it as a session. It is only used to reach `conferenceDao`. The name misleads anyone reading or debugging the mute path into looking for session state that does not exist. I want the holder named after what it actually is, across the class, with no change to what the step does or to the values it writes.

Today AudioStateUpdate keeps four captured values: a MeetingRepository in a public final field called `session`, the `muted` flag, `peerId` and `sourceId`. `create` and `invoke` both build a fresh instance from these fields. `invokeSuspend` copies them into locals. The static `applyAudioState` takes the repository as a parameter also named `session`, reads `conferenceDao` from it, and calls `setVideoRestricted(muted, peerId, sourceId)`. The only thing the "session" is ever used for is that DAO lookup, so the name describes something the object is not.

The fix is a straight rename of the field, the constructor parameter and the `applyAudioState` parameter to match the MeetingRepository type. Every read site gets the same name: the assignment in the constructor, the two re-instantiations in `create` and `invoke`, and the copy into `local` in `invokeSuspend`. I could rename only the static method's parameter, since that is where the DAO is read. That would leave the class speaking about one object under two names, which is worse than the current state. A fuller refactor, such as capturing the DAO directly instead of the repository, would change the constructor's shape and every caller, and that goes beyond a naming fix.

The field is public, so anything outside this class that reads `session` would stop compiling. I still need to search the project for such accesses before settling on the change. The constructor and static method are positional, so callers of those are unaffected by a parameter rename. I am deliberately not touching the body of `applyAudioState`, including which DAO setter it calls. Whether writing audio state through `setVideoRestricted` is right deserves its own look. Folding it into a rename would hide a behaviour change.

A test should confirm that behaviour is identical after the rename. Constructing the step and running `invoke` should result in exactly one `setVideoRestricted` call on the repository's `conferenceDao`, with the arguments in the order muted, peerId, sourceId. A test should also check that `create` carries over the same repository instance and captured values.